After a share succeeds in the article detail screen, a novice user should get the "show_novice_dialog" signal. Today that signal goes out as a system-wide broadcast, so any app could send or receive it. The signal should stay inside this app, and the task and discover screens should still react to it.

Right now the "share_success" receiver in ArticleDetailActivityOld calls sendBroadcast(new Intent("show_novice_dialog")) when isNovice is true and fromHome is false, and then clears isNovice. That is a global broadcast. The listeners in DiscoverFragment and TaskActivity register through mContext.registerReceiver, so they would also pick up the same action sent from outside the app. What I want is for this signal to travel only within the process. LocalBroadcastManager does that, and it is already part of the support library, so I send through LocalBroadcastManager.getInstance(context) and add the import.

Sender and receiver have to use the same mechanism, or the dialog quietly never appears. So every detail activity that sends (both VideoDetailActivity variants, VideoDetailActivity3, ArticleDetailActivity) switches together. DiscoverFragment and TaskActivity register and unregister through LocalBroadcastManager as well, and unregistering must go to the same manager. The isNovice and fromHome conditions stay as they are. A test should confirm that a share success on a novice, non-home path sends exactly one local "show_novice_dialog" intent and that a registered receiver gets it.